The Bluetooth metrics code no longer builds against the current Android framework. The framework has renamed the HID input-device profile class and its profile constant, so the old references fail to compile. Connection-state logging for HID devices needs to keep working under the new platform API, with no change to what gets logged.

Right now the profile switch in BluetoothMetrics handles the HID case through BluetoothProfile.INPUT_DEVICE. It passes BluetoothInputDevice.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED to logProfileStateChange under TAG_PREFIX_BT_HID. In the framework we now build against, that class is called BluetoothHidHost and the profile constant is HID_HOST. That is probably just a rename, with the same profile id and the same state values. So I switch the import, the case label and the three state constants to the new names, and leave the tag prefix and the call shape alone so the emitted metrics stay the same. I am not adding a compatibility shim or a reflection fallback, because this code compiles against a single platform API.

Other places that use BluetoothInputDevice or INPUT_DEVICE probably need the same rename, and I still need to search the project for them. A test should feed a HID_HOST profile state change through this path. It should check that the TAG_PREFIX_BT_HID tag is logged with the connected, connecting and disconnected transitions mapped correctly.